The attribute helper calls in this document model class use an older set of helper names (read, write, validity check and bulk removal) that no longer match the names used for the same operations in the rest of the code, which is moving to one common vocabulary. Because of this mismatch the class will not build against the unified helper, and readers see two names for the same thing. The class should use the common names throughout while every getter, setter, default value and cloning path behaves exactly as before.

This class keeps its per-object properties in a packed `attributes` array and goes through `DoorsUtil` for every access. It reads with `readAttr`, checks the result with `isAttrValid`, writes with `writeAttr(..., false)`, and strips a set of keys with `removeAttrs`. The related classes already call `DoorsUtil.getValue`, `DoorsUtil.setValue` and `DoorsUtil.isValid` for the same work, and they are dropping their own variants such as `getAttr`, `getInt`, `setInt`, `setAttr` and `isValidId`. Once the helper exposes only the unified names, this class is the one still using the old ones, so it has to follow.

I am keeping this a pure rename. Each `readAttr(attributes, key)` becomes `getValue(attributes, key)`, each `isAttrValid` becomes `isValid`, each `writeAttr` becomes `setValue` with the same trailing `false`, and `removeAttrs(attributes, exclude)` becomes `removeValues`. I considered adding thin private wrappers in this class so the call sites could stay as they are. That would leave a third naming layer on top of the helper, though, and the point of the work is that one name means one operation everywhere. I am not touching `mergeAttrs` here. Whether it gets a new name too is a question about the helper, and I still need to check it.

What must not move is the defaulting logic that sits around these calls. `getLayer` returns 1 when the value is unset or outside 0..`SlideUtils.getMaxValue(0)`. `getPageIndex` returns 0 when the value is unset or outside 0..`getMaxLayoutIndex()`. `getStyleBlockIndex` falls back to 1, `getMaxVisibleCount` to 543, `getStyleEntryIndex` to 9, and `getOrderIndex` and the attribute-index getter to -1. The boolean getters return false when the value is unset. The raw getters, such as `getPrintMode`, `getTitleIndex` and `getPageIndexRaw`, return the helper value unchanged. For all of this to hold, the new `getValue` must return the same sentinel for a missing key that `readAttr` did, and `isValid` must treat that sentinel the same way. I need to confirm both in the helper rather than assume them.

The cloning path is the subtle part. It reads 32631 and 32630 directly and allocates a fresh table-50 slot only when the raw value is valid, whereas `getStyleBlockIndex` would report 1 for an unset value. Renaming the raw read keeps that split intact. If I replaced it with the defaulting getter I would change clone behaviour, so I am deliberately not doing that.

For `removeValues` I need to check that it accepts the same `short[]` exclude list that `removeAttrs` took. A single-key remover elsewhere appears under a different name, so I should not confuse the two overloads. I also need to search the project for any remaining callers of the old names, since other files change alongside this one.

Tests should cover each getter on an empty attribute array and confirm it returns its documented default. They should check the range clamping for layer and page index at -1, 0, max and max+1. They should round-trip every setter, including title, description and name, which store only an index into table 24. They should confirm that `isLayerSet` flips after `setLayer`. Finally, they should clone an object with and without 32631 and 32630 set, and check that a new table-50 slot is allocated only when the attribute is present.